When the sleep report day part comes back into view, a changed title in the sleep record list still triggers the audio-permission refresh event. That event should only fire when one of the sound sections asked for microphone access and it has now been granted. Renaming a record should not cause a delayed refresh of every report section.

Right now the check after `updateViewState()` on the two sound views fires `ReportPermissionOpen` when any of three things is true and RECORD_AUDIO is granted. The three are `sleepRecordView.rvAdatper.hasModifyTitle`, the sleep sound view's `requestAudioPermission`, and the extra sound view's `requestAudioPermission`. According to the comment, the listener in initListeners then refreshes all four sections 2 s later. This happens in this fragment and in any other observer. Folding a title edit into a permission event is a side path. That refresh has nothing to do with permission. The record view itself is being reworked, probably so that it handles its own updates.

So I drop the `hasModifyTitle` term and keep only the two `requestAudioPermission` flags. I also reword the comment so it no longer mentions the record list. I still need to check whether anything else reads `hasModifyTitle`, and whether title edits now refresh some other way. A test should pin down three cases. A title change alone posts no event. A sound section's permission request with RECORD_AUDIO granted does post it. Without the grant, nothing is posted.